The upload queue no longer compiles against the reworked upload item and auto-upload file models. Those models now expose the source path, timestamp and media fields under new accessor names, and the rx helper types now go by their readable names. The queue still calls the old accessors, reads raw fields on auto-upload files, and uses an unclear rx action type. The queue should build and keep its current behaviour against the current model APIs: hash reuse, auto-upload record insertion and folder-item queueing.

The queue still speaks the old vocabulary in four places. forEachHandler takes an unclearly named rx action type, b_2, that only gets called with each UploadDao. The hash-reuse lookup compares cursor.getModifiedTime() with item.getModifiedTime(). The auto-upload bulk insert reads file.srcName, file.size, file.date and file.mediaType directly. The folder query builds each FileUploadItem from cursor.getSrcPath(). FileUploadItem has been reshaped around srcName, destDir and date fields. UploadCommand now calls getSrcName() and getDate(). So these call sites have to follow.

I'm doing a rename and nothing more. forEachHandler's parameter becomes rx.functions.Action1<UploadDao>. That matches how UploadLoader now spells BehaviorSubject, and it keeps the same single call(handler) contract. The hash match compares getDate() on both sides, which keeps the equality semantics on size plus timestamp and still requires non-null md5 and sha256. For AutoUploadFile I switch to getPath(), getSize(), getDateTaken() and getMediaType(). The ContentValues keys stay as they are: "src_name", "SIZE", "date", "MEDIA_TYPE". DestNameBuilder still receives the parent of the source path and the taken date, so the generated dest_name and its lowercase copy don't change. In the folder loop, getSrcName() feeds the three-argument FileUploadItem constructor. That constructor now defaults virtualType as well as state to 0, so I should check that no caller relied on the old fourth argument meaning state.

The risk is mapping errors. getDate() has to mean the same timestamp that getModifiedTime() did, or hash reuse silently stops matching or matches the wrong file. Likewise getDateTaken() must be the value previously stored in file.date. I'd still look at the cursor wrapper and AutoUploadFile to confirm that. Tests should check three things. A queued item with equal size and date and stored hashes yields a HashMatch. Auto-upload inserts produce identical row values and dest_name. Folder queries produce items whose srcName and destDir come from the right columns.